On the admin scan-management screen, when an admin signs someone in on their behalf and picks "其他", an emoji typed into the own-reason field breaks the flow instead of being stripped. The emoji should be silently dropped, the rest of the reason kept, and the sign-in should go through with "签到成功".

FilterEmojiTextWatcher's afterTextChanged walks the Editable from the end and deletes any surrogate char or anything in 0x2600–0x27BF, stepping i down by one each pass. An emoji like 😀 is a surrogate pair, so two chars must go. Each s.delete probably re-enters the watcher, and the nested call can remove the rest of the pair. When control returns, s is shorter than the outer loop assumes, and after a plain i-- the index can land at or past s.length(). charAt then throws, so the reason never reaches modifySignIn. I'll clamp the next index with Math.min(i, s.length()) - 1. That keeps the single backward pass and still works whether or not the watcher re-enters. Detaching the watcher during edits would be a larger change.

The test goes in AdminScanManageTest. It stubs getListByType with a single "其他" entry and stubs modifySignIn. It opens the replacement dialog from the waiting tab, selects the first reason, and sets "忘带手机" plus a surrogate-pair emoji in et_reason_other. It then confirms and waits for the toast. The key check is that the request sent to modifySignIn carries checkReplaceReason exactly "忘带手机", which shows the emoji was dropped and the text before it was kept.